The main renderer exposes its texture cache through a public field named `renderQueue`. The name says it is a render queue, but the field's type is `TextureCache` and it is used only to create cached resource and string textures. Anyone reading level, menu or settings code that calls `...renderQueue.new ResourceTexture(...)` is misled about what the object does and where textures live. The field should carry a name that says it is the texture cache. Every caller across the game's renderers and UI screens should use that name, and texture behaviour should stay exactly as it is.

The top-level `GameRenderer`, the one that implements `GLSurfaceView.Renderer`, declares `public final TextureCache renderQueue = new TextureCache();` next to `meshLoader`. Every texture in the game is built as an inner-class instance of that object. The level `GameRenderer`, which extends `LevelRenderer`, does it through `myRenderer.renderQueue.new ResourceTexture(...)` for the horizon, the sky variants, the ballista, catapult, bridge, ammo, water, walls, wall decor and dragon and girl models. The settings screen and the game menu do the same through `game.host.renderQueue` and `host.host.renderQueue`, creating both `ResourceTexture` and `StringTexture` objects.

The problem is only the name. Nothing queues render work through this field. It holds a `TextureCache`, and `ResourceTexture` and `StringTexture` are inner classes of that cache, so the qualified `new` binds each texture to this particular cache instance. Reading `renderQueue.new ResourceTexture` suggests draw ordering is involved, and it sits badly beside `meshLoader`, which is named for what it is.

I'll rename the field to `textureCache` in place. That keeps it `public final` and keeps the single instance. I'm not adding an accessor or a deprecated alias. An alias would let the misleading name live on, and because the field is final and referenced directly, a straight rename is the smallest honest change. Moving texture creation behind factory methods would also remove the `outer.new Inner(...)` syntax, but that is a separate redesign and would spread into every call site's semantics. Here I only want to fix the name.

This touches every use of `renderQueue` in the project, not just this level renderer. That includes the host renderer's own constructor, where `primaryLayer`, `secondaryLayer`, `tertiaryLayer` and `quaternaryLayer` are created. It also includes `SettingsScreen` with its version label, close and help icons, back label, control-type on/off icons and labels, and `GameMenu` with the rates background and frame, back text, login hint and name text. Other files probably reference the field too. I'll search the whole codebase for `renderQueue`, since Java will refuse to compile any reference I miss, and the compiler will confirm the sweep is complete. I'll also look for any local variables or unrelated classes that happen to use the same identifier, so I don't rename something that really is a queue.

There are a few edge cases. The qualified-new expressions must keep their outer instance, so each becomes `textureCache.new ...` with the same arguments, filter constants and `maxSize` assignments after the cast to `TextureCache.ResourceTexture`. Field initializers in inner classes such as `Horizont`, `PregradiRenderer` and the anonymous `SameModelsBatch` subclasses still resolve `myRenderer` the same way. Only the member name changes, so their initialization order stays as it is.

Testing should pin down that behaviour is unchanged. The project has to build with no remaining `renderQueue` references. Then a launch should show the sky, mountains, walls, ammo, dragon and menu and settings text textures loading and drawing exactly as before. Surface recreation should still reload the cached textures, because the cache object and its lifecycle are untouched.